The generated Room DAO for users is written against cryptic single-letter types and methods such as `M`, `P`, `U`, `u`, `v`, `b()`, `c()`, `p()` and `e()`. Nobody can tell what a call does without tracing it. The same overloaded name `a` means both "take a statement" and "give it back". This makes the transaction and cleanup logic hard to review and hard to keep in line with the Room library.

The DAO should be written in terms of the public Room and SQLite support API, with behaviour unchanged. The other DAOs in the project should follow the same pattern.

Right now `UserDaoImpl` holds its database as an `M` and its helpers as `U`, `v<UserInfo>` and `u<UserInfo>`. Every write method follows the same pattern:
- call `b()` on the database, then `c()`;
- run the work inside try;
- call `p()` at the end of the try;
- call `e()` in finally.

The two delete/reset methods also take a statement with `a()` before `c()` and hand it back with `a(_stmt)` after `e()`. The two reads build a query with `P.a(_sql, 0)`, open a cursor through `b.t.b.c_2.a`, resolve each column by name through `b.t.b.b_2.c`, and release the query with `_statement.c()` in finally. The logic is sound, but the names hide it. `a` on `U` means two opposite things depending on its arguments, and `c` means "begin transaction" on the database but "release" on the query.

The need is readability and alignment with the library these classes already follow in shape. I map each call to its Room meaning, reading it from how it is used:
- `b()` becomes `assertNotSuspendingTransaction`;
- `c()` becomes `beginTransaction`, `p()` becomes `setTransactionSuccessful`, and `e()` becomes `endTransaction`;
- on the shared statement, `a()` becomes `acquire` and `a(_stmt)` becomes `release`;
- `P.a` becomes `RoomSQLiteQuery.acquire`, the cursor helper becomes `DBUtil.query`, and the column helper becomes `CursorUtil.getColumnIndexOrThrow`;
- the insertion adapter's `a` becomes `insert`, and the update adapter's `a` becomes `handle`.

The field and constructor types change to `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`.

I could instead leave the short names and add comments, or wrap them in local helpers with readable names. Comments drift, though, and wrappers add a layer that still hides which library call runs. Using the library types directly makes the code read like ordinary Room output and removes the overload ambiguity at its source.

Order matters most here, so I keep it exactly as it is. The statement is acquired before the transaction begins. Success is marked only when `executeUpdateDelete`, `insert` or `handle` returns without throwing. The transaction ends and the statement is released in finally whatever happens. In the reads, the cursor is closed and the query released in finally, even when the lookup of a missing column throws. Both reads have no placeholders, so the argument count stays 0 and nothing is bound. The visitor query spells the table `USER` while the other says `User`. SQLite treats table names without regard to case, so I leave the SQL text alone.

This class cannot change alone. The insertion and update adapters and the two shared statements built in the constructor must now be library subclasses, so those helper classes probably need the same treatment. The sibling DAOs for home sections, section images and home rooms need the same conversion, including `StringUtil` for the IN-clause builder. `HomeRoomDaoImpl` also needs to implement the interface that matches its name. I still need to look through the rest of the project for callers that pass an `M` into these constructors, and for comments that still refer to the old short method names.

A test should pin down the following, using an in-memory database:
- an inserted logged-in user of type 1 comes back from the login query;
- the visitor lookup returns the type-2 row;
- `deleteVisitors` and `resetLoginStatus` take effect;
- `update` changes a stored row;
- a write that throws leaves the table unchanged, and the shared statement can be acquired again afterwards.